The app component's general-purpose API provider is named `idusApiProvider`. That name says little about what the provider is, since it is really the older, catch-all API provider that sits beside the newer per-domain ones. Injectors that wire it in, such as CardInjector, should refer to it by a name that says this. Nothing about how dependencies are wired should change.

In CardInjector's constructor, the gift card view-model graph builds GiftCardUseCase from three coupon API wrappers and two idus API wrappers. The idus ones are ArtistModuleFactory with index 4 and ProviderFactory with index 7, and both take appComponent.idusApiProvider. The field is being renamed on the app component to legacyApiProvider. Every injector that reads it therefore has to switch over, or it will no longer compile. The others I know of are PaymentWebInjector, CommentListInjector, ReviewDetailActivityInjector, OrderTotalMembersInjector, OrderCancelInfoInjector and ContentMembersInjector2. PageInjector also moves from apiArtistProvider to artistApiProvider, which is probably part of the same naming cleanup.

This has to be a pure rename. The integer indices pick which dependency each wrapper yields. The constructor argument order decides which slot receives what, and the compiler will not catch a swap when the types match. So I keep every index and every position exactly as it is and only change the field reference. The comment saying "two idus API variants" stays as it is. A test should confirm the gift card view model still resolves the same dependencies as before.